When the camera returns a photo, the app does not handle it the way a real camera delivers it. Camera apps that write to the requested output file usually answer with an empty Intent, not with no Intent, and that photo should still be used. On the screen that shows a captured image, the photo should load and the screen should switch to confirming, with the title giving way to the "use" action. On the head-picture selection screen, a capture should go on to cropping. Today these flows only work when the camera answers with nothing.

The image tests currently deliver the camera result with a null Intent. That hides how real cameras behave. When the app passes MediaStore.EXTRA_OUTPUT, the camera writes the file and usually returns RESULT_OK with an Intent that carries neither a data Uri nor a bitmap extra. The result handlers probably read "there is an Intent" as "the picture is inside it" and look for a thumbnail or a Uri that is not there, so the file already on disk is never used. The select screen's capture path also needs a look, since it should go on to the crop step.

The fix I want is for the handlers to treat the output file as the source of truth whenever the returned Intent has no data Uri, whether the Intent is null or empty. A result that does carry a Uri, such as a gallery pick, must keep its own path. The open-account file chooser has the same empty-Intent problem and gets the same rule. Its picked content Uri should also be resolved into a fresh jpeg, and a provider without a file path should get an answer instead of a crash. I am not adding special handling for a bitmap extra.

The tests should use a real `new Intent()` as the camera's answer. On the confirm screen, I wait until the action bar no longer shows its title, which marks the confirm state, and only then check that iv_image holds a drawable. Checking that the ImageView holds a drawable alone would not show that the screen reached its confirm state. On the select screen, an empty-Intent camera result must start an activity whose action is "com.android.camera.action.CROP".